The settings fragments open their sub-settings screens by passing bare integers such as 41, 42, 23 or 16 as the "request_settings" id. Nothing ties a number to the screen it opens, so the code is hard to read and easy to break by mistyping. Each row should name its target screen by a readable, shared identifier, and every screen must open exactly as it does today.

Right now each SettingsLayout row calls setOnClickIntent(getActivity(), n) with a literal. A comment in the overview fragment notes that the number is the id sent to SubSettingsActivity as "request_settings", and SubSettingsActivity probably switches on that id. In the animations fragment, both rows share an icon, and the comment there says only the title and the number tell them apart. So these ids carry meaning but only as magic numbers, and they are spread across many fragments. I want named constants on SubSettingsActivity itself, such as SETTINGS_OVERVIEW_WEEKDAY_COLOR and SETTINGS_OVERVIEW_DATE_COLOR. The receiver owns the meaning, and that lets both the callers and the activity's own dispatch refer to one definition.

Each constant has to keep the exact value of the literal it replaces, such as 41 and 42 here, and 1 to 5 for the homescreen rows. Otherwise a row would silently open the wrong screen. SubSettingsActivity's switch should probably use the same constants so the two sides cannot drift apart. That still needs a look, as do any other callers still passing literals. A test should check that each row's click intent carries the expected "request_settings" value. The enabled-state logic around these rows does not change.